In a shared project whose permission lets members edit only the tasks they created, the app sometimes gets "who created this task" wrong. A member must be able to edit every task they made, including ones whose id began with a zero, and must never edit a task by a user whose id merely ends in their digits.

The creator is encoded in the task id: the 11-digit time part from IdGenerator followed by the creator's user id. Because the id is a long, a time part with a leading zero loses that digit. The present check in Task.canEdit for Project.PERMISSION_EDIT_SELF probably either matches the id's trailing digits as a string, which lets user 7 edit a task by user 17, or slices the id at a fixed offset, which misreads the short, early ids. Either way it needs a look.

I don't want to parse the creator out of an id whose length varies. Instead I'll ask whether the signed-in user made it. With k as the number of digits in the user id, the id modulo 10^k must equal that user id, and the quotient must be below 10^11, so it fits in the time part. That accepts 12345678907 for user 7 and rejects the 13-digit id ending in 17. The test covers three cases in a project shared by user 20: a task created normally, a hand-built early id, and a user-17 id.